The background fetch tasks in the news feed screen and the upcoming-items screen use vague local names: strArr for the parameters and str or str2 for the response text. Readers cannot tell what these hold. The names should say what they are, behaviour must not change, and the two screens should name them the same way.

In New_Feed, doInBackground takes strArr, which the shown lines never read. It builds the response text into a local called str. That string starts empty and gets the buffered reply only if reading succeeds. It is then handed to new JSONArray, so an empty or malformed reply throws before rows is rebuilt and the old items stay. Comming does the same thing with str2, and one of its comments mentions str2 by name. I am renaming the parameter to params and the string to result in both places so the two tasks read alike. I am not restructuring the fetch logic, because the goal is clarity with no change in behaviour.

The renames are local, so callers of doInBackground are unaffected. I need to catch every use of the old names, including the comment in Comming, or the comment will point at a variable that no longer exists. I should probably also search the rest of each file for stray references. A compile check is the main test. A quick run of each screen with both a good reply and an empty reply should still show that the list refreshes in the first case and keeps its earlier items in the second.